Looking up a signature by the ECDSA OID 1.2.840.10045.2.1 on the Luna provider in FIPS mode does not give the SHA1withECDSA implementation. The alias entry holds a class name where the JCA expects the name of the target algorithm, so the lookup fails or misbehaves.

In the FIPS mechanism table, entries of the form "Alg.Alias.Signature.X" are meant to map an alias to a standard algorithm name. The neighbouring NONEwithECDSA alias does this correctly and points to "ECDSA". The OID alias 1.2.840.10045.2.1, however, is set to LunaSignatureSHA1withECDSA.class.getName(). The framework then resolves it as an algorithm literally named after that class, and no such service exists. So Signature.getInstance with the OID on this provider probably fails to find the service.

The fix is to point the alias at "SHA1withECDSA", which is registered just above it. I considered turning the OID into its own "Signature.<oid>" entry with the class name, but that would duplicate the service rather than alias it. I still need to check the non-FIPS table for the same mistake. A test should request Signature "1.2.840.10045.2.1" from the FIPS provider and assert that it resolves to the SHA1withECDSA implementation.